HomeActivity has a few readability snags. The method that registers the orientation listener is called myOrientationChangeListener, which reads like a variable and not like a setup step. The font-scale pin is written as a clumsy int-to-float conversion. Both should read clearly, with no change in behaviour.

In onCreate, HomeActivity calls myOrientationChangeListener() after setupLayout() and setupMenu(). That method builds an OrientationEventListener and assigns it to orientationEventListener. The "my" prefix does not match the neighbouring setup* calls and does not say what the method does. I'll rename it to setupOrientationChangeListener and update the single call site in onCreate. It is private, so nothing outside the class should depend on the name, though a quick search is still worthwhile. In attachBaseContext, fontScale is set with 1.toFloat(). A plain 1f literal says the same thing more directly, and I keep the comment that lists the scale values.

A related cleanup elsewhere renames the DELETE endpoint for the Firebase token from deleteRoomV2 to deleteFcmToken, so its callers need updating too. Nothing here changes behaviour, so no new test is needed. A build plus a manual rotation check is enough to confirm the listener still registers and the font scale stays pinned at 1.